The token-based WebSocket client does not build. Its constructor starts a session routine that does not exist, and it throws a not-logged-in error that is not defined. Several other references no longer match their targets: network monitoring, the session's no-op state, and the URL helper. When the client is created, it should open a live-room socket for the logged-in account. With no session, it should fail with a clear "not logged in" error before any socket is made. Callers also need a way to wait until the socket reports open.

Right now `init` calls `networkMonitor.startMonitoring()` and launches `runSession()` on the scope, but that function is not defined. `getBaseUrl` matches `UserSessionState.NoOp` and throws `NotLoggedInException`, and that type has no definition either. The connect path builds its URL with `buildUrl(token)`. The neighbouring code has moved on. The listener now reads `config.logTag`, `autoReconnect` and `ConnectionState3`. The base client exposes `statusFlow` and now also `events`. So this file has to line up with those names rather than restore the old ones.

I'll make `runSession` a thin wrapper over `connectLocked()`, so that creating the client opens the socket for the current account. `getBaseUrl` then keeps doing the session check, matching `NoOpHolder2` for the logged-out branch. It is unclear why that holder has that name, and it probably deserves a look later. I'll define `NotLoggedInException` as an `IllegalStateException` with the message "not logged in", so existing catch sites that expect an illegal-state error keep working. Monitoring moves to the static `NetworkMonitor.startMonitoring(networkMonitor)` form, and the URL is built with `appendToken(token)`. I'll add `awaitOpen`, which suspends on `events.first { it == ConnectionState3.CONNECTED }`, so a caller can wait for the listener to report the socket open without polling. I'll also add a `TimeoutDefaults` holder with the 30_000 ms connect timeout, and a `SessionContext.httpClient` extension that applies the read and write timeouts in milliseconds.

One edge case is `awaitOpen` when the socket never opens. It waits forever unless the caller wraps it in `withTimeout`, which the imports already cover. A test should pin three things. With a NoOp session, the session that client creation launches on the scope fails with `NotLoggedInException` and creates no socket. With a logged-in session, the request carries the `user-token` header. `awaitOpen` returns once the state flow reaches `CONNECTED`.